The CVS change-log command we build never passes on which module or branch to look at. It sees the CVS root, password and dates but not the module, so logs cover the wrong scope or ignore the branch. When a directory offset is configured, that path should be used as the module instead.

In this builder the result gets its CVS root, password, command path, start and end dates and the local-folder-only flag from the repo config and the module. Nothing sets its module or branch, even though the module object carries both. So the log command has no idea what to query. The fix is to resolve and set both values. For the module there is a choice. If `getDirectoryOffset()` is non-null and not blank after trimming, it should win, because it names the path actually checked out. Otherwise `getModule()` is used.

I trim only for the blank check, and pass the untrimmed offset to `resolve` so variable expansion behaves the same as for the command path. The branch is resolved unconditionally. I still need to check how `resolve` treats null for an unset branch or module. Tests should cover three cases: an offset that overrides the module, a whitespace-only offset that falls back to the module, and the branch being passed through.